The Dagger factory classes in com.zenvitec.buzzad.benefit.di, including the feed navigator factory, are typed against unclear interfaces such as b_2 and a_2, and their comments mention an unclear fa.a_2.q. This makes them hard to read and to wire up next to ordinary Dagger code. They should use the standard Dagger factory and javax.inject provider types, with comments that name the real null-check helper.

Today BuzzAdBenefitModule_ProvideFeedNavigatorFactory implements b_2<BuzzAdNavigator>. It holds its BuzzAdBenefitConfig dependency as an a_2 field, and its constructor and static create take an a_2 as well. The names b_2 and a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. The doc comment on provideFeedNavigator says the navigator skips fa.a_2.q, and that name tells a reader nothing. I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider, retyping the field, the constructor and create, and rewording the comment so it refers to Preconditions.checkNotNullFromProvides. I am not adding a wrapper or adapter around the old interfaces. That would keep two parallel type families alive, and callers passing real Providers would still need bridging.

This factory needs no Preconditions import, because it never calls the null check; the comment only says so. What provideFeedNavigator returns and how it gets there is not part of this work. The same rename has to happen across the sibling factories, such as the unit id, opt-in command, base component and header builder factories. Those that do call fa.a_2.q switch to Preconditions.checkNotNullFromProvides. Any remaining users of b_2 or a_2 in the project still need a look. A test should check that create accepts a javax.inject.Provider<BuzzAdBenefitConfig>, that the factory can be used as a Factory<BuzzAdNavigator>, and that get() returns the navigator the module builds for that config.